The archive navigation window's buttons (previous frame, fast rewind, play reverse, stop, play, fast forward, next frame) call the navigator with bare numbers like 14, 15 and 21. Nobody can tell which command each number means, and if the navigator's numbering changes, the buttons silently send the wrong command. The button handlers should refer to the navigator's commands by name.

Each action handler in SSA_wndArchiveNavigation passes a hard-coded integer to ArchNaver.doNavigate: 14 for previous, 15 for fast rewind, 16 for play reverse, 18 for stop, 21 for play, 20 for fast forward and 19 for next. The order isn't sequential (play is 21, fast forward 20), so it can't be guessed, and a wrong value compiles and quietly sends the wrong command. I'll give SSA_ArchiveNavigator named static int constants for these commands and reference them from each handler. I'm choosing constants over an enum because doNavigate takes an int and probably has other callers. Constants leave its signature and dispatch untouched, so this is only a readability and coupling fix with no change in behaviour.

The key requirement is that each constant keeps the exact value its button uses today: COMMAND_ARCH_PREVIOUS_FRAME 14, COMMAND_ARCH_FAST_REW 15, COMMAND_ARCH_PLAY_REV 16, COMMAND_ARCH_STOP 18, COMMAND_ARCH_NEXT_FRAME 19, COMMAND_FAST_FORWARD 20 and COMMAND_ARCH_PLAY 21. The fast-forward name is missing the ARCH prefix. That's a little inconsistent but harmless, and I'll keep it as the navigator defines it. Value 17 isn't used by any button here. I should check whether the navigator handles it before assuming it's free. Other callers of doNavigate that pass literals probably should switch too. A test should assert each constant's value and that each button triggers its matching command.